When a list load on the circle page ends with a server-reported error or a response that fails to parse, the pull-to-refresh header or footer stays stuck in its refreshing state. Only the loading animation is hidden. Separately, the flag that signals background work to stop is set only after a first-page load with no cached rows. It is never set on other responses or on network errors, and writes to it may not be seen across threads. Every response path should end the pull state, and the stop signal should be raised reliably and seen by other threads.

Today, `onResponse` calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete` only inside the successful branch of the JSON try block. If the server returns an error, `showErrorMessage` runs and the list keeps its pull indicator. If a `JSONException` is caught, the same happens. The code after the if/else already runs in all three cases, and the comment there says so, because that is where the loading views are hidden. Moving both pull-complete calls there fixes the stuck indicator without duplicating them in each branch. `onErrorResponse` already completes both pulls, so it needs no change on that point.

The `destroyed` flag is a plain boolean written on the main thread. It is probably read by `refreshThread` or by the cleanup work that runs off the main thread, though I still need to check the readers. Right now it becomes true only for a first page with no cached pages, so later pages, server errors and network failures all leave it untouched. I'll make it volatile so the background side sees writes promptly. I'll raise it at the start of both `onResponse` and `onErrorResponse`, so any completed request signals the stop. `cleanupCachedPosts` then resets it to false before pruning, so that path is not told to stop by the response that triggered it. Pruning still runs only on a first page after cached rows. Declaring the flag volatile makes the writes visible to other threads but does not order them with the background thread's own work, so I'll check the reader side.

Tests should cover three outcomes. After a server error and after a malformed JSON payload, both pull states should be complete and the loading views gone. The flag should be true after any response except a first-page load with cached pages, where cleanup has reset it to false.